The JSON adapter for the two-factor login finalize body (sid, action_id, trusted) calls the JsonReader, JsonWriter, Moshi, Util, Options and EmptySet APIs through one- and two-letter names such as a, d, j, V, X, a0, l, f, e, r and s. Nobody can tell what the adapter does without looking up each member, so reviewing or changing it is error-prone. Please have it use the libraries' descriptive method names instead. Its JSON behaviour must stay exactly the same: field names, required and optional handling, error order, and output order.

Today the adapter reads an object by calling reader.d(), looping while reader.j(), and switching on reader.V(this.options). For an unknown name it calls X() and a0(). For sid and action_id it reads through stringAdapter.a() and throws Util.l(...) on a null value. trusted is read through trustedAdapter.a() with no null check. After reader.f(), it throws Util.f(...) for a missing sid first, then a missing actionId. The writer calls e(), r(name) and the nested adapters' f() for each field, then j(). The constructor builds options with Options.a(...), takes EmptySet.s, and gets both adapters from moshi.b(...). None of these names says what it does. The comments are the only guide, and j means hasNext on the reader but endObject on the writer, while f is endObject on the reader and missingProperty on Util.

The cause is only naming. The logic is correct, but every call is opaque. I want each call to use the name the library documents: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; fromJson and toJson on adapters; unexpectedNull and missingProperty on Util; Options.of; EmptySet.INSTANCE; and moshi.adapter. The overrides become fromJson and toJson, which is what JsonAdapter subclasses are expected to implement. fromJson now declares throws java.io.IOException to match.

I could leave the code as it is and add more comments, but comments drift, and the same short letter already means different things on different receivers, so comments would not remove the confusion. I could also rewrite the reader into the if/else index form that the PowSubmitBody adapters use. That would mix a structural change into a rename and make review harder. So I keep the switch, the case order and the existing comments, and change only the member names. The same renaming runs across the sibling adapters, including LoginFinalizeEntityJsonAdapter and both PowSubmitBody adapters. Callers elsewhere that still use the old short names probably need a look too.

Edge cases must behave exactly as before. An explicit null for sid or action_id still throws unexpectedNull inside the loop. A missing key still throws missingProperty after endObject, with sid checked before actionId, so only sid is reported when both are absent. A repeated key keeps its last value. trusted stays optional and may be null. An unknown key is still skipped, name and value. On write, a null body still throws the same NullPointerException message before anything is written. Fields are still written in the order sid, action_id, trusted, and trusted is written even when it is null, through trustedAdapter. The options order must stay sid, action_id, trusted, because the case numbers depend on it.

Since the library names map one-to-one onto the old calls, the risk is choosing the wrong mapping, for example confusing the reader's f with Util's f, or j on reader and writer. I check each one against its context: the loop condition, the post-loop close, and the error factories.

A test should round-trip a full body and one with trusted absent. It should check that null sid or action_id fails with the unexpected-null error naming the JSON key. It should check that a body with no sid and no action_id reports sid. It should check that unknown keys are ignored, and that the serialized key order and the null-body exception message are unchanged.